The duration step in ContractScreens (plan, duration and contract language) is hard to read. Its caller-supplied change mask is a bare `i`. The booleans that decide whether the plan and year select handlers get rebuilt are called `changed` and `changed2`, which say nothing about what changed. Anyone checking the skip logic or the remembered handlers has to work out which value each name refers to. The names should say what each value means. Behaviour must stay exactly the same: the same skipping, the same handler rebuilding and the same restart.

Right now `durationStep` takes an int `i` and uses it in three places. It feeds `composer.shouldExecute(i & 1, (i & 0x11) != 16)`. It is explained in the comment above that call. It is passed to `CompanyFormScope` when the restart scope's `updateBlock` is set. Inside the plan loop, `changed` holds `composer.changedInstance(plan)`, and together with the `emptyKey` check it decides whether a new `ToggleLambda` is remembered. In the year loop, `changed2` holds `composer.changed(year)` and plays the same role for `DurationOptionLambda`. The trouble is only with the names. `i` is a bitmask of what the caller changed. `changed` and `changed2` are different things: per-item flags for one plan instance and one year value.

I plan to rename the parameter to `changed`, since that is what the mask is. That name is currently taken by the local in the plan loop, and a local there would clash with the parameter. So the plan flag has to become `planChanged` first, and for consistency `changed2` becomes `yearChanged`. I considered leaving the parameter as `i` and renaming only the locals. That would leave the skip condition and its comment speaking in terms of an opaque `i`, which is the part that most needs explaining.

Every use of the parameter has to move together. That means the `shouldExecute` call, the comment, which should now say "the caller's changed" and keep the example value 16, and the `CompanyFormScope(formViewModel, changed, 4)` construction at the end. If either code use were missed, the method would no longer compile. There should be nothing to touch outside the method: Java callers pass the argument by position, so the parameter name does not affect them. The local flags are also confined to their own blocks.

A test should confirm that behaviour is unchanged. With a mask of 16, skipping is still possible; with bit 0 set it is not. A handler is rebuilt only when its plan instance or year value changes, or when nothing is remembered yet. The restart scope still receives the same mask and the 4.